The service that syncs totals with Google Fit needs to find the first day that actually holds fitness data, counting from 27 October, and then read step and calorie totals from that day's start up to now. Today that lookup is not dependable. The interval type it uses also sits in a model package and names its bounds in a way that no longer matches the shared time helpers. I want the first-day search to work, with all callers using the shared time helpers and names. Both totals must still cover one identical window.

Right now `GetFitDataService` builds a calendar for 27 October (month 9, since months count from zero) and moves it to the day's start with `DateUtils.setMinTime`. It wraps that start and `localObject` in a `FitApiClient`, then keeps calling `RangeNavigator.nextRange` until the range's start and end fall on the same day. An `endMillis` of 0 means nothing was found, and then the start of the current day is used. The result goes into `AppContext.startOfDayMillis`. The step read (`DataType.w`) and the calorie read (`DataType.x`) both start from that value and end at the same captured now.

The search itself needs to be real. I am putting it in a navigator that bisects on whole days and checks activity segments, then steps, through a small aggregated reader. The navigator, the reader and the service all speak the same interval type. That type belongs with the shared time helpers under `fitness.api.common.time`, so I am moving `FitApiClient` there. Its fields become `start` and `end`, which also fits the new `length()` helper. That means this service has to switch its import and every `startMillis`/`endMillis` use. `DateUtils.setMinTime` becomes `toDayStart`, the name the navigator uses. `AppContext.startOfDayMillis` becomes `customStartTime`, since the value is the first day with data, not necessarily today.

I could keep the old field names as aliases, or leave the type where it is and adapt inside the navigator. But that would leave two ways to name the same bounds across callers that write data, like `SetUserDataFitService`, and callers that read it. A clean rename is easier to follow. The loop in this service stays the same in shape and behaviour. Only the names change, and the read requests are still built the same way with the same `readBuilder.l = true` flag.

Edge cases sit in the navigator contract the loop depends on. If the first call finds no data, `end` is 0 and the start of today is used. If a read fails, the navigator returns the range's last day, which has the same start and end day, so the `while` stops instead of spinning. Each call otherwise halves the range, and the split is forced at least one day past the first day, so the loop ends. Other users of the old package, of the `startMillis`/`endMillis` fields, of `setMinTime` and of `AppContext.startOfDayMillis` all need updating. This probably includes `TimeIntervals.today()` callers and `IntentChecker`, whose `showState` is becoming `notifyChange`.

A test should pin down the bisection. With data on a known day, repeated `nextRange` calls should end on exactly that day. With no data, the result should have `end` 0. A failing read should give back the range's last day. For the service, `customStartTime` should equal the found day's start, or today's start when nothing is found, and the step and calorie reads should use one identical window.